The transactions list adapter does not line up with its row layout. It reads view fields such as titleText, hoursText, dateText, costText, addressText, profileImage, itemLayout and colorStrip off the row binding. It also obtains that binding through an unclear helper call rather than the standard data-binding entry point. The running-jobs and seeker-wallet adapters have the same problem. The transactions rows need to build against the binding that the shared running-job row layout really produces, so each row shows its title, hours, date, cost, address, photo and role colour, and opens the item when tapped.

Right now TransactionsAdapter's view holder gets its binding by casting the result of androidx.databinding.f_2.a(itemView) to GiverItemBindingBase. It is unclear what that call is, and I don't want the adapter to depend on it. onBindViewHolder then writes to fields named titleText, hoursText, dateText, costText, addressText and profileImage. It attaches the click listener to itemLayout and paints the seeker or giver colour on colorStrip. Those names don't match what the row binding exposes. The binding fields come from the view ids in the layout, and RunningJobsAdapter notes that both adapters inflate item_running_job. So the fields are probably tvName, tvHour, tvDate, tvTotalSpent, tvAddress, imgProfile, rootLayout and ivGiver. I'll confirm that against the layout before relying on it.

The smallest fix is to point each access at the generated field for the same view and to get the binding through DataBindingUtil.bind(itemView), which means importing androidx.databinding.DataBindingUtil. I could rename the ids in the layout to match the old adapter names instead. But the layout is shared, and RunningJobsAdapter is moving to the same tv/img/iv names, so renaming the layout would fight that. I'll keep the cast to GiverItemBindingBase, since it is the shared binding type both adapters already use.

The binding logic itself stays the same; only the targets move. The title still goes through formatTitle and then applyWorkStatus, which now receives tvName and still runs after the text is set. Hours are still wrapped in the NumberFormatException catch that logs the message and leaves tvHour untouched for that bind. The date still converts from "yyyy-MM-dd" to " dd MMM". The colour check still compares isSeeker against AppConstants.USER_TYPE_SEEKER, with every other value falling to layout_giver. The click listener, TransactionClickListener with the adapter and position, simply moves to rootLayout. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the inflated view isn't the root of a data-binding layout. I need to check that the view passed to the holder is the inflated root of item_running_job and not some inner view.

The same rename and bind-call swap is needed in RunningJobsAdapter, which shares the binding. SeekerWalletAdapter gets the equivalent treatment for its own row (tvCategory, tvTransaction, tvBalance, tvDate, imgProfile). Any other adapter or screen still reading the old field names on these bindings will stop compiling, so I'll search the project for titleText, colorStrip, itemLayout and the rest and fix each use.

A test should inflate a transaction row, bind an item and check the following:
- tvName, tvDate, tvTotalSpent and tvAddress receive the formatted values.
- imgProfile is handed to loadImage.
- ivGiver's background is layout_seeker when isSeeker equals USER_TYPE_SEEKER and layout_giver for any other value.
- A click on rootLayout reaches the listener with the right position.
- A bad totalMinutes leaves tvHour unchanged rather than crashing the bind.